Several sub-view-models in the manage-account area import the shared list item type under an alias, `DigitalWalletItem`. The same code also aliases `SealedUiEvent` as `PushProvisioningState` and `AnalyticsTracker` as `ResourceProvider`. These aliases hide the real types. Someone reading, say, the account number code sees "DigitalWalletItem" and assumes it is wallet-specific, when it is the generic list item used for account numbers, direct debit, credit limit and fees rows. I want these files to refer to the types by their real names, so the code reads honestly and can be searched. Behaviour must not change.

Today `AccountNumberSubViewModel` imports `unnamed.ListItem as DigitalWalletItem` and uses the alias everywhere. That covers the return type of `queryRoute`, the `Flow` and `FlowCollector` type arguments in `AccountNumberItemFlow` and `AccountNumberItemCollector`, and the `MutableStateFlow` held by `ToggleAccountNumberMask`. It also covers the `ProtectedVisibility` and `ExposedVisibility` states built in `createAccountNumberItem` and matched in the toggle's `when`. The type is the general `ListItem`, and nothing about an account number row is tied to digital wallets. The alias misleads readers and defeats a text search for `ListItem` usages.

The fix is to import `unnamed.ListItem` directly and write `ListItem` wherever `DigitalWalletItem` appears. That includes the KDoc for `queryRoute` and the `[ListItem.ValueVisibilityItem]` link in the doc of `ToggleAccountNumberMask`, so the docs don't point at a name that no longer exists.

I could swap one alias for another, but any alias keeps the indirection I'm trying to remove. The honest name is already `ListItem`, so the import alias simply goes.

The same rename has to happen in the sibling files: `DirectDebitSubViewModel`, `CreditLimitItemSource`, `FeesChargesSubViewModel`, `TokenPaySubViewModel` and `PushProvisioningSubViewModel`. In the last two I also drop `SealedUiEvent as PushProvisioningState`, so the `EventFlow` and the `state` property become typed with `SealedUiEvent`. In `PushProvisioningSubViewModel` the `resourceProvider` parameter becomes typed as `AnalyticsTracker`.

Two things I'm leaving alone. First, the property name `resourceProvider` stays, because renaming it would ripple into callers. Second, the `WalletEntry as SectionItem` alias in that file stays for now. `FeesChargesSubViewModel` still declares `uiState(): Flow<PushProvisioningState>`, and the lines I'm touching there don't show where that name comes from, so it needs a look before I decide whether it is an alias too. I also need to check the remaining files in the package for the same aliases, so the naming ends up consistent.

Edge cases are limited, since an import alias is purely compile-time. Before removing an alias, I need to confirm that no file imports a different `ListItem` or `SealedUiEvent` the alias was guarding against. If one does, the compiler reports an ambiguity and I'll see it at once. Nothing in the logic changes. The masked form still shows the last four characters through `R.string.manage_account_masked_card_number`. The exposed form still groups digits in fours with `chunked(4)`. Every upstream emission still resets to masked. The toggle still flips between the two states.

Tests shouldn't need new assertions, because behaviour is unchanged. Existing tests that reference `DigitalWalletItem` may need the same rename to compile. A test worth keeping or adding for `AccountNumberSubViewModel` would cover three things. It would collect `queryRoute` for a known number and assert the first emission is a `ListItem.ValueVisibilityItem` in `ProtectedVisibility`. It would then invoke `onToggleVisibility` and assert the state becomes `ExposedVisibility` with the space-grouped digits. Finally, it would invoke the toggle again and assert the state returns to masked. That confirms the rename left the types and behaviour intact.